When an outgoing self-support upload fails inside the catch block around the Qiniu token parsing and the upload call, the task is marked as failed but the registered listener never hears about it. Callers wait forever or never show an error. Listeners should be notified of that failure.

Inside the callback, the code parses `upToken` from the result and calls `postData(qiniuToken)`. Any exception there, such as a local file name without "." or an error building the request, lands in the catch. That catch prints the stack trace and a message, then calls `finish(TaskState.FAIL)`. The comment above it even says this happens without the listener being told. So UI code that relies on `mListner` callbacks never learns the upload died.

The fix is to call `mListner.onFail` in that catch before `finish(TaskState.FAIL)`. I pass -1 as the code and `String.valueOf(e.getMessage())`, because the message can be null. I guard against a null `mListner`. I also wrap the call in its own try/catch so a throwing listener can't stop `finish` from running. The comment needs updating to match. A test should force `postData` to throw, for example with a file name lacking ".", and check that `onFail` fires once and the task still ends as FAIL.